When both page downloads for a two-page PDF spread finish, each download message can find both files on disk. The spread view then gets built twice and a second PDF reader is stacked in the container. The spread should be shown exactly once, however many download messages arrive.

The method looks up the left page file and the right page file. The right index is clamped to the last page, so a final odd page points both indexes at the same page. The method only acts when both files exist, which is how the first of two download messages gets dropped. It then builds a path array, creates a `PDFReader` with the application instance, loads the document and calls `container.addView(reader)`. The problem is ordering. If the second file lands before the first message is handled, both messages pass the existence check and the container gets two readers.

The fragment already keeps `reader` as a field. I'll treat a non-null reader as "spread already shown" and add that to the guard. That is less intrusive than tracking download events or removing and re-adding views. I still need to look at whether `reader` is cleared when the fragment's view is destroyed. If it isn't, a recreated view would never get a reader. If the load throws an `IOException`, the reader is probably already assigned, so a retry would be blocked too. A test should deliver two download messages after both files exist and assert that the container holds exactly one reader child.